The Melretec 2Hu adapter still uses the parameter names foyoOrderData and foyoRoleData in its pay and submitExtraData methods. These names are unclear and do not match the Melretec types they hold, which makes the code harder to read. Both methods should use plain, neutral parameter names. The pay and user wrapper classes that forward to them should match, and no behaviour should change.

In Melretec2HuSDK, pay takes a MelretecOrderData named foyoOrderData. If PipawSDK reports no login, it reports failure with an empty MelretecPaymentResult and returns. Otherwise it copies the order id, product name and price into a PayParams. submitExtraData takes a MelretecRoleData named foyoRoleData, parses its balance with Integer.parseInt into a new RoleData, and passes that to PipawSDK. The foyo prefix is unclear and fits nothing else in the Melretec naming. I plan to rename the two parameters to orderData and roleData and update every use inside the bodies. The logic stays exactly as it is, including the parseInt behaviour that the Javadoc describes.

Java parameter names are not part of a method's signature. Callers therefore need no changes to keep compiling. For consistency, though, I'll make the same rename in Melretec2huPay.pay and Melretec2huUser.submitExtraData, the wrappers that forward into this class. No other name in the bodies clashes with orderData or roleData. The existing local "data" stays different from roleData. This is a pure rename, so no new test is needed. Existing tests of the not-logged-in failure path and the parsing of the balance should still pass unchanged.